When a user changes the stock take unit in the footer settings, the confirmation dialog is built wrongly. The question is shown as the title and the "No" choice is not set up as a proper negative button. The question should appear as the dialog message, with working Yes and No buttons, so users can cancel the change reliably.

Today the confirmation in FooterPresenter passes m18erptrdg_dialog_change_stock_take_unit to titleRes, so the question lands in the title. It then passes m18erptrdg_btn_no to messageResWithCallback. That call probably treats the "No" string as message content rather than as a button. If so, the dialog has no real negative action, and the No callback that posts the ST_BASICUNIT ModuleParams event, based on whether value equals "basic", may never run. The fix is to use messageRes for the question and negativeResWithCallback for "No". The positive branch and both callback bodies stay exactly as they are.

I keep the DialogBuilder chain instead of building a custom dialog, because the same title/message mix-up appears at other DialogBuilder call sites. Those include the SSL prompts, the server setting tip and the PO footer item delete dialog, and they get the same correction. A test should confirm three things. The dialog shows the question as its message. It offers both Yes and No buttons. Pressing No posts the ST_BASICUNIT event and does not save the footer setting.